When no Discord access token is stored and fetching one fails, the Discord integration check gives up at once and reports that friends did not load. A single failed fetch should not end the update. The check should try again a limited number of times and report failure only after that. On success it should still load the Discord friends.

Right now, in `DiscordIntegrationCheck`, when `DiscordOAuth.accessData` is null I call `fetchDiscordAccessToken` with an inline lambda. On success it calls `FriendManager.loadDiscordFriends(loaded)`. On failure it calls `loaded(false)` straight away, so one failed fetch ends the whole update. The branch that already has a token uses a named callable, `FriendLoadAction(loaded)`. I'd rather follow that style than grow the lambda into retry logic, which would be hard to read and hard to test.

I plan a callable, `DiscordAccessFailureCallback`, that takes an attempt budget and `loaded`. I pass it 2 here. On failure it probably refetches until the budget runs out, then calls `loaded(false)`. On success it still goes on to load friends.

I still need to check:
- whether `fetchDiscordAccessToken` accepts this callable type as it stands;
- that the success path still gets through `FriendManager`.

A test should pin down that:
- `loaded(false)` fires only after the allowed attempts fail, and exactly once;
- a later success still loads friends;
- nothing fetches again after a success.